In the SystemUser class, the two asynchronous Realm transactions that save the server's user response each start with a query for the first stored SystemUser whose result is never used. These dead lookups should go, leaving behaviour unchanged, so the transaction code reads clearly.

Two callbacks in SystemUser run realmL.executeTransactionAsync after a server response: the success handler for user creation, and the later handler around the push-token update. Each transaction opens by assigning transactionRealm.where(SystemUser.class).findFirst() to systemUserL. Nothing in the transaction bodies reads systemUserL. The user that gets stored comes from SystemUser.fromJson(transactionRealm, response) and is written with copyToRealmOrUpdate. So the query costs a read inside the write transaction and suggests the existing row is merged in, which it is not.

I'll delete only the two systemUserL assignments. I won't start using the old record, because that would change behaviour. findFirst has no side effects that the rest of the block relies on, so the saved data stays the same. I still want to confirm that nothing further down either lambda, beyond the lines I'm touching, refers to systemUserL. A quick check that user creation and the token update still save the parsed user, with the app user id and push token, is enough.